In RoleAssignmentPage, several local variables and parameters have names that say nothing about what they hold. The scope row builder takes a third cell called c3. The form that shows the slot's subject stores it in a string called s. The notes cell is called c5. Anyone reading or changing the form layout has to trace each one back to see what it is. I'd like these renamed to say what they hold, namely the content cell, the subject and the notes cell, with no change to the HTML that gets rendered. The same cleanup is happening in other page and report classes.

Right now addScopeRow takes three TD cells. The first two get labels and classes, and the third only receives the built details table. The name c3 hides that job, so I'll call it contentCell, which matches what goes into it. The method is private, so renaming the parameter can't affect callers. The argument order stays the same, and so does the call that adds detailsTable to it.

In the method that builds the new role form, the escaped subject from slot.getSubject() is stored in s. It's then null-checked and passed to name.setValue. Calling it subject makes the null guard read clearly. The TD that spans two columns holds a BR, the r5div label and the notes TextArea, and is then added to r5. Calling it notesCell ties it to the notes field next to it. I'm leaving c1, c2, r5, r6, tab5 and the other layout names alone. Renaming every cell would make this a much larger edit, and those names at least follow the row and column layout. The ones I'm changing are the ones whose purpose gets lost.

There are no edge cases to weigh, since nothing changes in behavior. The escapeHtml4 call, the null check, the colspan of 2 and the order of elements added to each cell all stay as they are. I only need to check that each new name doesn't clash with another local in the same method. I'll go through the whole method body for leftover uses of s and c5 that would otherwise fail to compile or, worse, bind to some other variable. Other classes in the same cleanup, such as CompletionEditPage, BaseReportGenerator and PeriodRatioReport, get their own renames, and none of them depend on these locals.

For testing, the useful check is that the rendered markup doesn't change. I'd render the role assignment form with a slot that has a subject and one where the subject is null, and compare the output with what the page renders today. The name input should get its value only when the subject is non-null. The notes cell should still span two columns and contain the break, the label div and the textarea in that order.